The education screens, this AI idiom end screen among them, do not compile against the shared component library as it stands. They import GlideUtils from a package that no longer provides it, override a lifecycle hook that BaseActivity no longer offers, and use view names that don't match the binding generated from the layout. The screen needs to build and behave as before.

Right now AIIdiomEndActivity imports GlideUtils from com.page.travel.util and puts its setup inside onViewInflate. Both belong to an older version of the base layer. In the other education classes I'm touching, GlideUtils comes from com.torrerix.component.util and the activity setup overrides initData, so this screen should match them. The body of the method can stay exactly as it is: it reads the serialized AIIdiomViewData extra and loads the background. Only the name of the override changes.

The rest of the activity uses descriptive view names such as image, titleText, bodyText, subText, indexText, label, closeButton and nextButton. The generated EducationActivityAiIdiomEndBinding uses the ids from the layout instead: img, title, text, text1, index, aaa, back and next. I could rename every reference in the body, or rename the ids in the layout. I'll add private extension getters on the binding that map each readable name to its generated id. That keeps the logic untouched and the layout stable. It's the same approach I'm taking in AIIdiom2Activity and the other screens. I still need to check that none of these aliases collides with a real binding property, because a member property always wins over an extension. The main test is that the module compiles, and then that this screen still shows the image and text and that its back and next buttons still respond.